Parameter names in the DialogUtil helpers are unclear. showCallSheet takes its Context as a single-letter `c`, and showLoading has a boolean `flag` that says nothing about what it controls. Rename them so callers and maintainers can read these methods without tracing the body. Behaviour must not change.

In showCallSheet the Context is called `c`. It is captured by the anonymous OnSheetItemClickListener and used to start the CALL intent for the "tel:" URI. In showLoading the third argument is `flag`, and all it does is get passed to loadingDialog.setCancelable. I am renaming `c` to `context`, which matches the other methods in this class, and `flag` to `cancelable`, which is what it controls. This fits the wider cleanup going on in related files, where names like `vector`, `desire` and `c` are being replaced with descriptive ones.

Java parameter names are not part of a method's signature, so no caller has to change. The only extra care is that `context` is still declared final, because the anonymous listener captures it. Nothing else moves: the dismissLoading call, the title check and the sheet builder chain stay as they are. No new test is needed. Existing callers compiling and the call sheet and loading dialog behaving as before is enough to confirm nothing broke.